The about/legal settings screen no longer compiles now that the settings code moves from the old support preference library to the AndroidX preference library. The links for the EULA, terms of service, privacy policy, licenses and data sources are wired through preference lookups that the new library types differently. The screen needs to build against AndroidX along with the other settings screens in this migration. Each entry should still open its link exactly as it does today, so users see no change in behaviour.

LegalSettings looks up five preferences by key: EULA, terms of service, privacy policy, licenses and data sources. It chains setOnPreferenceClickListener directly onto each lookup. Each listener reads its URL from Config at click time and opens it, and data sources opens in a custom tab instead. In the AndroidX library, findPreference is generic and returns a nullable T. So the bare call no longer infers a type, and chaining a listener onto a nullable result fails to compile. The Preference import also has to come from androidx.preference.

I'll call findPreference<Preference> with an explicit type argument and add !! on each lookup. The existing comment already says each key must match a preference in the legal settings XML and that the result is dereferenced without a null check. The !! makes that assumption explicit and keeps the current behaviour: a missing key fails loudly instead of silently leaving a dead link. I could use ?. instead, but that would hide a broken XML. Other fragments in the same migration use the same findPreference<Preference> form, with a cast or !! where they need it, so this stays consistent. The listener bodies stay as they are.

The other settings fragments are being migrated in parallel. Anything else in this file that still depends on support-library types probably still needs a look. A test should inflate the legal settings fragment and check that all five keys resolve. It should also check that clicking each entry fires an intent for the matching Config URL, which catches any key and XML mismatch that would now throw.